The banner repository no longer compiles against the current layout API. Its getBanner call uses parameter names the API does not have, reads the response in a way Retrofit's Response does not support, and uses a key helper that is out of step. Banners must build and load again.

Right now getBanner is called with named arguments cacheControl, adPosition, pageTemplate and apiKey, with clientId() as the key. It then reads response.raw and response.body as if they were properties. Retrofit's Response exposes raw() and body() as methods, and MsLayoutApi.getBanner expects cache, id, country and sk. I will match the advert call in AdsRepository, which gets the same fix except that it passes adPosition as audience: here pass adPosition as id, pageTemplate as country and clientHeader() as sk, and switch to the method calls. The mapping of pageTemplate onto a parameter named country is unclear, so I should check that the server reads it the way we mean. Elsewhere, the refresh-token fetcher, the DranoLin repository and NextEventsRepository need the same treatment.

The behaviour stays the same. "no-cache" goes on every request. A success status with a non-null body returns the body. Any other result, including success with a null body, throws ApiException. The comment must say clientHeader() now. A test should cover three cases: success with a body returns that body, success with no body throws ApiException, and an error status throws ApiException. It should also check that the request carries "no-cache" and the clientHeader() value.